Receipt branding on the till is refreshed during back-office sync from only a few store settings, one assignment at a time. Some branding values that come from settings are never refreshed, either at the start of sync or after the back office pushes new store settings. The wanted outcome is that all branding taken from settings is reloaded at both points, so printed receipts match the current configuration without restarting the app.

Today syncBackOffice copies settings into ReceiptBranding field by field. Near the top it sets values such as reviewQrKey, joinQrUrl and joinQrKey. After the store-info loop, which may write new settings, it re-reads only receipt_modifiers, as the comment there says. Any other branding field that depends on a setting is never refreshed here, and after a back-office update it keeps its stale value until something else reloads it. I plan to add one ReceiptBranding.fromSettings(db) that reloads every settings-backed branding value, and to call it in both places: after the initial assignments, and right after modifiers is re-read inside the loyalty try block.

A single loader is better than adding more one-line assignments, because a new branding field will not be missed in one of the two places. The existing per-field lines can stay for now, and fromSettings should override them consistently. fromSettings itself still needs to be written in ReceiptBranding. I should check which settings it reads and what default each one uses. A test should change a branding setting through the store-info path and then assert that ReceiptBranding reflects the new value once sync finishes.